The trade pages do not agree on the packet library or on the shared request parameters. Some pages still use the old packet package and its older method names. The password-change page writes the new trading password into a different parameter string than the one the other pages send. As a result, requests made after a trading password change can carry a stale password. Every page should use one packet API and one shared parameter string.

In the password-change page, EnoPacket is imported from com.talvirex.packet and parsed with parseAll. The fund list is walked with isEnd. After a successful trading-password change (pwdType 84), the new password is written into TradeConfig.loginParams through EnoUtil.setParam. The other query pages are moving to com.talvirex.data.EnoPacket, with parse, isAfterLast, getRowCount and getColumnIndex. They are also replacing loginParams, tradeParams, accountParams and params with a single TradeConfig.commonParams. If this page keeps updating loginParams, the new password never reaches the string the other pages append to their requests. Their later calls would then carry the old trdpwd. So the fix is to write trdpwd into commonParams, not to update several strings in parallel.

I only need to update the import and the calls this page uses: parse and isAfterLast. The fund-password path still leaves the parameters alone. The field clearing and the fund spinner bookkeeping stay as they are. EnoUtil stays under com.talvirex.packet here, and I should probably check that this package still exists, because other pages import EnoUtil from com.talvirex.data. A test should confirm two things after a type-84 change: commonParams holds the new trdpwd, and a later query request includes it. It should also confirm that the fund list still fills completely from a multi-row reply.